The number-formatting helpers for USDT amounts, prices and percents have been reworked. Callers now ask for a unit suffix explicitly, and options such as forced prefixes or absolute values are gone. The close-position analytics code still calls the USDT amount formatter with an option that no longer exists, so it no longer builds against the new API. Bring the close analytics events in line with the new formatter. The PnL values sent for the close screen, the close page view and the close confirmation page must stay plain signed numbers that can be parsed back and reported correctly.

In all three analytics callbacks, the signed PnL is built the same way. The callbacks are the first one at the top of the interface, onClosePositionPageView and onPositionClosedConfirmPageView. Each takes the sign from unrealizedPnl.pnlStatus().sign(), appends toUsdtAmountString(withoutPostfix = true) and turns the result into a number with toPrexNumber. The withoutPostfix flag is there so that no unit text ends up in the string that gets parsed. The percent goes through a separate path: TradeFormula.unrealizedPnlPercent(...).abs() with the pnlStatus sign put back in front. It does not use the amount formatter.

The formatter no longer accepts withoutPostfix. Elsewhere the close preview now passes suffix = PrexNumberUnit.USDT where it used to pass withUnit = true. That suggests a unit is now opt-in and a plain toUsdtAmountString() returns just the amount. So the fix is to drop the argument in all three places and call the formatter with no arguments. I could also parse the raw unrealizedPnl directly and skip formatting, but that would change the rounding of the reported values. The existing comments explain that the string is formatted first on purpose, so I keep the same format-then-parse shape and only adjust to the new signature.

I still need to confirm a few things in the formatter. First, that its default really adds no unit text, otherwise toPrexNumber would fail on the suffix. Second, whether it adds grouping commas and whether toPrexNumber accepts them. Third, how it renders negative amounts: if it emits its own minus sign, prefixing the pnlStatus sign could produce a doubled sign. The midPrice != PrexNumber.NAN guard and the percent handling stay as they are. The caller in the view model now uses the named arguments closeVO and closeCategory, which match this interface's override, so the parameter names here must stay.

A test should drive each of the three callbacks with a positive, a negative and a zero unrealized PnL. It should check that the PnL parameter in the sent event equals the correctly signed, formatted amount, and that no parse error or NaN-like value comes from stray unit text. It should also check that the PnL percent parameter has the same sign as the PnL amount.